The hotel response models mix "Bean" and "DTO" naming for nested classes, and several keep empty or duplicate leftover classes. In the customer sample ranking model, the sample price entries should follow the DTO convention used elsewhere, so the models read consistently.

In CustomerSampleRankingBean, the nested class holding customerId, customerName and sampleCount declares samplePriceList as a list of ContentDTO.SamplePriceListBean. The element class, with its name and value fields, is still called SamplePriceListBean, unlike the DTO naming the sibling models are moving to. Renaming only this inner class and the two references to it (the field and getSamplePriceList) keeps the model self-consistent. JSON mapping probably goes by field names, not class names, so deserialization should not change.

I will rename the class rather than add an alias, because a second class would bring back the duplication being cleaned out of the other models. Any adapter or activity code that names SamplePriceListBean will need updating, which I still have to search for. A simple check is that a sample payload still fills samplePriceList with name and value entries.